The SMS resend countdown on the logout screen keeps running after the screen's view model is gone, and requesting a code again starts a second countdown alongside the first. Each request should have exactly one countdown, and it should stop when the screen goes away.

Right now smsCountDown builds an Observable.intervalRange that emits 0 through maxCount, one tick per second, and posts a SmsUiModel to _smsRequest on each tick. It then subscribes and throws away the Disposable. Because of that, nothing ever cancels it. If the user asks for a new code while a countdown is running, a second stream starts, and both post to _smsRequest, so the label flickers between two counts. After the view model is cleared, the interval keeps ticking and posting to LiveData nobody observes.

There is already a public countDisposable field, but I'd rather not reuse it. Its owner is unclear, and it may track another timer. So I'll keep a private smsDisposable. smsCountDown disposes any earlier one before it assigns the new subscription, and onCleared disposes it before calling super. Disposing null or an already-finished disposable is harmless. A test should pin down that a second call stops the first stream's emissions, and that clearing the view model stops further posts.